The falling stone currently checks its own collisions and writes itself into the tube's field, reaching into field data it does not own. The field should answer whether a given stone shape, rotation and position fits. That lets moves, rotations and drops be tested and probed directly.

Right now PlayField probes one row down by decrementing mStone.mPosY and calling Stone.collisionDetected(mStone, mContent). The hard-drop loop uses the same call. When the stone lands, mStone.takeOverToPlayFieldContent(mStone, mContent, mContentCounters) writes it in and updates the per-row counters. Both take the field's own arrays as arguments, which says the logic belongs in the field. I move both into PlayField. The collision check takes type, rotation, posX and posY instead of a Stone, so a candidate rotation or a step of a move can be checked without changing the stone first. Stone is left holding only shape tables, its current and next type, rotation, position and the field's size.

I keep the existing decrement-and-restore probe so the landing behaviour stays the same. The field-side check has to keep the current rules. Any cell below row 0 is a collision. Columns wrap across the seam, so posX 24 reaches column 0. Cells above the visible rows, in the safety zone, never collide. Landing must still bump the row counters that ring clearing relies on. Other callers, such as rotation and the angle-driven moves, probably use the old Stone helpers too and still need a look. Tests should pin the floor, the seam wrap and the safety zone. They should also check that a move is refused when any intermediate column is blocked.